Several test classes each carry their own copy of the helpers that run the main looper and wait for background work. The copies disagree on timeouts, sleep intervals and failure messages. The waiting should behave the same in every test, including this wearable SDK example, so it gives up only after a generous, predictable time.

In this example, idle() shadows the main Looper and runs what is due. await(BooleanSupplier) loops up to 500 times, idling and parking 10 ms each round, then asserts "the watch did not answer". WatchJobsTest carries the same pair with a different message. AccountJobsTest waits 20 seconds and WorkoutJobsTest waits 10 seconds, idling forward in time. Each class sets its own limit, so a slow watch or worker can fail one test and pass in another. I want one public idle() and await() on AppHost, with a wall-clock deadline of a minute. The overload takes a step Runnable, so WorkoutJobsTest can pass its clock-advancing tick instead of plain idle.

Here I delete the private helpers and statically import AppHost.await and AppHost.idle. With the Looper, LockSupport, BooleanSupplier and shadowOf imports unused, they go. I keep assertTrue, since other asserts in the class probably still use it. The failure message becomes the shared "timed out", so the watch-specific wording is lost. I accept that for one behaviour. The example's existing calls should pass unchanged under the longer limit.